The view-binding classes in the databinding package look up child views through a helper named CoroutineDelayHelper. It is imported from different packages (helpers, util) and called through different method names (findView, findChildViewById). Its name also has nothing to do with view lookup. These bindings should use the standard view-binding child lookup, so that every binding class resolves its views the same way and depends only on the view-binding library.

Each bind method walks a labelled missingId block. It sets id to the next resource id, looks that view up in rootView, and breaks out at the first null, so only the earliest missing id is reported. The lookups currently go through CoroutineDelayHelper. In this file the call is findView(R.id.x, rootView), which takes the id first and the root second and returns the view without a cast. Elsewhere the helper comes from a util package and the method is findChildViewById. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The block structure, the null checks and the break-on-first-missing order do not change. Only the call and the import change.

In this file the calls need no explicit cast, and that still works because ViewBindings.findChildViewById is generic over the return type. The project must depend on the androidx viewbinding artifact, and that still needs checking. Whether CoroutineDelayHelper is still used anywhere once all bindings move also needs a look. The cast behaviour noted in CrashAssistLayoutBinding stays the same: a view of the wrong type throws ClassCastException. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id raises the error naming the first missing id, for example is_service_running here.